The wallet dialog no longer compiles. WebViewActivity now lives under the AccountingPart activity package, and the shared WaveCardDialog takes its background and close callback under new parameter names. WalletDialog still uses the old import and the old argument names. It needs to build again with its appearance and behaviour unchanged.

WalletDialog imports WebViewActivity from the compose activity package. It passes containerColor and onDismissRequest to WaveCardDialog. The activity has moved to ir.pelrotro.wave.AccountingPart.activity. WaveCardDialog's named parameters are now backgroundColor for the surface and onClose for the dismiss callback. RewardDialog has the same tint of surfaceVariant at 0.3 alpha and is being moved onto these same names, so they are the agreed signature. The fix is to repoint the import and rename the two arguments. The values stay the same: surfaceVariant at 0.3 alpha and the existing onClose lambda.

I'm not adding an overload or alias in WaveCardDialog for the old names. Other callers are being migrated too, and keeping two spellings would only postpone the cleanup. The content lambda and the ButtonsDialog wiring look like they need no change. The dialog is still composed only while isShow is true. The check is mainly that the module compiles. A test should confirm that tapping outside or the close control still calls onClose, and that the background colour is unchanged.